In DynamicJobsTest, the stubbed server audio is one second long, so it can finish playing while the test is still waiting. Once it ends, the player's state changes under the test, and later checks can fail depending on timing. The audio should last longer than any wait in the test.

Right now the test registers the silence.wav data source with ShadowMediaPlayer as a MediaInfo of 1000 ms. It tops up the balance before that, then starts MediaService and goes on to the activity steps. The test's waits, for example StubServerRule.waitUntil loops that run the loopers, can let the shadow player's clock pass that one second. The track then completes and the service probably moves on or stops. Whatever the test checks next about playback or purchases would then meet a finished track and not a playing one. So the result depends on how long the waits take.

I will keep the approach the same: the data source still gets registered through ShadowMediaPlayer. Only the duration goes up, to 600000 ms (ten minutes), so it cannot end during any reasonable wait. I will update the comment to say that. Faking completion some other way would need more test machinery, so I'm not doing that. I'll leave the preparation delay at 0. The test should pin down that playback is still in progress when the later assertions run.